Opening the attachment screen from a saved or passed request crashes when that request has no "to" or "from" date set. A missing or empty date should keep the same default as opening the screen without a request, so users can still reach their attachments.

At present, when a request is restored, toDateMillis and fromDateMillis are computed unconditionally. The code force-unwraps request.toDate and request.fromDate with !!, passes each through DateUtils.toDisplayDate, force-unwraps that result too, and then calls parseDateToMillis. The old comment assumes both dates are always set, but a request can arrive with a null or empty date. A null date throws right away. An empty string probably makes toDisplayDate return null, so the second !! throws. Either way the fragment crashes.

I'll guard each assignment with isNullOrEmpty, so a missing date leaves the field at its starting value of 0, which matches the path without a request. I'm keeping the two dates independent rather than bailing out when either is missing, so a request with only one date still restores that one. I'll also update the comment to match. A test should cover four cases: a null date, an empty date, only one date set, and both dates set. The last one must give the same millis as before.